The hybrid web module still calls the old logging and config entry points: the short DebugLog methods such as error, debug, log and e, the AppConfig2.webHandler route for request interception, and the old builder name on WebRequestConfig. The shared logging and config APIs have been renamed, with more explicit names for each log level and a flatter config surface. The module has to move onto the current names so it compiles again and behaves as before. The aim is a like-for-like migration that keeps every log tag, message, throwable and interception result unchanged.

In the local-file delegate, errors from IOException, FileNotFoundException and InvocationTargetException are passed to DebugLog.error along with the throwable. The local-file path message goes through DebugLog.debug. The non-local branch of request interception calls AppConfig2.webHandler.interceptRequest(true, request) and returns the result when it is not null. The shared APIs now use clearer names. An error that carries a throwable maps to logErrorWithThrowable, the verbose-level trace maps to logVerbose, plain log maps to logInfo, and e maps to logError. Interception is reached directly on AppConfig2 instead of through the webHandler object. I still need to confirm that the new AppConfig2.interceptRequest keeps the same signature and nullable return, so the let/return shape stays as it is.

I keep each call site's tag, message and exception argument exactly as they are. The fallback to openLocalStream after an IOException, the printStackTrace calls and the null returns all stay where they are. This is a mechanical rename. The one choice that needs thought is debug becoming logVerbose rather than logInfo. That line is a per-request trace, so verbose matches its intent and avoids flooding info-level output.

The same migration covers the other call sites in the module. FcpLogger and HybridInitializer move from log to logInfo, and the CrashRecoverable handler moves from e to logError. HybridInitializer also switches WebRequestConfig.RequestBuilder to WebRequestConfig.Builder, and the chained setters such as setUrlCheckerConfig, setReady and setSecure stay the same. Further files probably need the same sweep, so I will search for any remaining uses of the old names. For tests, I want two checks. First, that a local asset path still produces a WebResourceResponse with the Access-Control-Allow-Origin header. Second, that a non-local request is forwarded to AppConfig2's interceptor with the first argument true and that its response comes back unchanged.